The progress counter widget's model holds its progress bar colour as the data layer's colour type, so the widget's domain model depends on a storage type. The progress colour should be the widget model's own value, with only normal and warning states.

Right now ProgressCounterWidget keeps progressColor as a ColorData, the colour type from the accountwidget data package. Whatever builds the widget passes the stored colour straight through, and whatever draws the bar reads that same data-layer value. Only the progress bar moves off it. WidgetAmount in the default widget still carries a ColorData, and I leave that alone. I give the counter its own two-state colour, NORMAL and WARNING, with a static of(ColorData) that converts by constant name. That conversion is the one place the data type is still known. The constructor keeps its checks; the comment there says only subtitle, footerText and billingDate may be null.

Converting through valueOf on the name only works if ColorData has no constants besides NORMAL and WARNING. I still need to confirm that, because any other constant would throw. GetWidget has to call of() when it builds a ProgressCounterWidget. The presenter's bar colouring and any tests that build the widget need the new type. A test should check that each ColorData constant maps to the same-named progress colour.